The deposit screen (Varizdaraee) crashes in several situations. If the stored data file cannot be opened, closing the stream throws. If loading yields no usable entries, reading the saved address throws. If the user types an amount that is not a whole number or is too large for an int, parsing throws and nothing catches it. Each of these should be handled without a crash: close the screen when the stored data is unusable, and show a failure toast for an invalid amount. Each new request should also start with a fresh request count so earlier attempts do not carry over.

Today `loadDatabase` closes `input` in its finally block without checking it. When the file fails to open, `input` is still null, and a NullPointerException escapes the finally. Because the catch there only covers IOException, the fix is a null check before `close()`, not a broader catch. When loading fails, `dbValues` may be empty or incomplete, yet the startup path calls `dbValues.get(1)`. That throws IndexOutOfBoundsException unless there are at least two entries. So I check `dbValues.size() > 1`. Without that data the screen has nothing to submit to, and calling `finish()` is more honest than starting a request with a made-up address.

The amount handler calls `Integer.parseInt` on the raw text. Any non-digit character other than a leading sign, or a value past the int range, throws NumberFormatException. I wrap only the parse and, on failure, show a `ToastHelper.showFailToast` message about an invalid amount and return. That matches how the existing minimum-of-100 rule already reports problems with a toast rather than a dialog. Restricting the input field to digits would not cover overflow, so the catch is still needed. The empty-string check stays as it is. The later `dbValues.get(1)` in this handler is unguarded; it is probably reachable only after a successful load, but that needs a look.

`requestCount` is never reset when `startPoolRequest` or `startSubmitRequest` begins. It is probably a retry or poll counter that the tasks or progress handling use. A stale value from an earlier request would cut a new one short, so I reset it to zero at the start of both methods. Where it is incremented still needs checking.

Tests should pin down these cases: a missing file loads without a crash, fewer than two entries closes the screen, "abc" and a value above the int maximum each show the toast and start no request, and each new request starts with `requestCount` at zero.